When the online room count notice is up on the table, it sits in the middle of the screen, where it can cover the Deal button. A tap meant for Deal may then go to the notice. The notice should stay clear of the table's buttons so that both stay usable.

Today `drawNotification` centres the notice vertically: y is `canvas.getHeight() / 2 - h / 2`, and `notifyRect` is set from that. In the 600×813 portrait frame the test draws, that middle band probably overlaps `bmpBtnDeal`, so a tap there can hit `notifyRect`. I could change the order in which touches are checked, but then the notice would become unreachable wherever it covers a button. Moving it is cleaner. I place it just below the line of the opponent's name at the top: `main.getDiffY()` plus the info line text height at `getFontSizeName()`. Horizontally it stays centred as before.

The existing OnlineTest should pin this down. First it taps the centre of Deal and asserts that `engine.getState() != 0` and that `checkNet()` is false, which means a game against the computer started. Then, under `synchronized(b)`, it calls `newgame()` and redraws so `notifyRect` is recomputed. Finally it taps the notice and still expects `vPanel.state` 9.